The shared-case screen calls scroll methods through short, unclear names (`c`, `d`) on its scroll view. As a result, it is impossible to tell what scrolling to a comment or scrolling to the bottom actually does. These calls should use the real, descriptive scroll view methods so the scrolling behaviour is readable and maintainable.

In SharedCaseFragment, two places use single-letter methods on `scrollView`. One jumps to a specific comment: it computes the child's Y position plus the height of `postingUserDetailsLayout` and `patientPhotosLayout`, then calls `c(0, y)`. The other, inside a `postDelayed` runnable with a 100 ms delay, calls `d(View.FOCUS_DOWN)`. The arguments give away what these are: an x/y pair is ScrollView's `smoothScrollTo`, and a focus direction is `fullScroll`. Neither name says so. Related code elsewhere is getting the same cleanup, for example a pager adapter moving from `q`, `a` and `b` to `PagerAdapter`, `instantiateItem` and `getCount`.

I'm renaming the call sites only. The offset calculation, the delay and the arguments stay exactly as they are, so the behaviour should not change. Other single-letter scroll or support-library calls in the project probably need the same treatment and are worth a search. A check that the fragment compiles against the real ScrollView API, plus manually confirming that the screen scrolls to a comment and to the bottom, covers it.